The five-element ad view's click handler still uses the old names for the shared click API: the click-type constant, the jump setter, the base-class touch fields and the listener's click method. Those were renamed across the SDK. The view needs updating so it builds again and reports clicks as before.

Right now `onClick` builds `AdRequestParams` from `rawTouchX`/`rawTouchY` and `touchX`/`touchY`, passes `ApiConfig.ClickType.NORMAL`, and sets the area and `setHandlerJump` from `NativeManager`. It then calls `AdUtils2.fillClickStatus` and hands the result to `onADWidgetClickListener.onClick` when that listener is non-null. The shared click types and the `AdBaseView` members this relies on are being renamed. The click-type enum becomes a click-scene with a default value, the jump setter becomes `setJump`, the base fields become `touchRawX`/`touchRawY` and `widgetClickListener`, and the callback becomes `onAdClick`. This view has to follow. Other S15 views, such as the ending card, are being moved over in the same pass.

I could leave deprecated aliases in the base class, but two names for one thing would linger, so I switch to the new names directly. The values passed in and the order of calls don't change, and the null check on the listener stays. A test should click the view and check that the listener gets one `onAdClick` call. The params it receives should hold both coordinate pairs, the area, the jump flag and the default scene. A second test should check that a click with no listener set does nothing.